The fields that hold server replies for the search screens have misleading names. The raw suggestion JSON is stored in a field called like the last keyword typed, the parsed suggestions in one called history, and the hot-items reply in one called searchText. Future maintainers would likely mistake what these fields hold, so they should be renamed to describe their contents, with no change in behaviour.

Right now KeywordSuggestTask stores the raw HTTP reply from the searchSuggest endpoint in owner.lastKeyword. KeywordSuggestHandler then parses that string as JSON and fills owner.history from the "items" array. Neither name fits. lastKeyword holds a JSON reply, not a keyword, and history holds suggestions the server just returned, not past searches. The same problem exists in SearchPlanActivity, where searchText actually holds the hot-items reply that HotPlanHandler2 parses. So I am renaming the fields to suggestReply, suggestions and hotItemsReply. I am keeping the fields as they are rather than changing how data passes between the task and the handler, because this is only a naming cleanup.

Every reader and writer has to change with the fields. That includes the task and both handlers, and probably the adapter or any other code that reads history or searchText, which still needs a check. The logic stays the same. suggestions is reset to null first, parsing only runs for a non-empty reply, and JSONException is still caught. A test should confirm that a reply with "items" fills suggestions and that an empty reply leaves it null.